The load screen code is hard to read. The progress bar sprite sits in a variable with an unclear name. The ball sprite table uses a meaningless name and is sized with the bare numbers 6 and 120. Give these clear names and tie the table size to the ball definitions so the code says what it holds. Behaviour must stay exactly the same.

In the progress update, the sprite fetched as "progress2" is stored in `juli` and resized to 128*progress in height. Nothing in that name says it is the bar, so I rename it `bar`. In the reset path, `passss` is allocated as a 6 by 120 Sprite array. Each row is then replaced by `animationAssetManager.getSprites("Ball"+i)` before being handed to `ZFQBall.setBallSprites`. I rename it `ballSprites`. Rather than keep the literals, I size it from `ZFQBall.BALLS_NUMBER` and `ZFQBall.BALL_FRAME_NUMBER`. That way the allocation follows the ball class instead of repeating its numbers. These constants probably already exist there, since nothing else is touched, but that still needs a look, along with whether their values are 6 and 120.

The inner arrays are overwritten row by row, so the second dimension only affects the throwaway initial allocation. The first dimension matters. The loop still runs i from 1 to 6, so `BALLS_NUMBER` must be at least 6 or the loop indexes past the end. A check should confirm that the bar height is still 128*progress, and that all six ball sprite rows plus the "ColorBall" sprites still reach `setBallSprites` unchanged.